The temperature formatter still reads the Fahrenheit preference from ConfigHelper. The rest of the app, such as the night-mode scheduling and the main activity, now reads its settings through AppSettings. The formatter should read the unit choice from the same settings store. That way the Celsius/Fahrenheit toggle stays consistent with every other preference and takes effect the next time a temperature is formatted.

Today TemperatureFormatter calls ConfigHelper.getInstance(context).isFahrenheitEnabled() in both formatRawTemperature and formatRawTemperatureShort, and it does so on every call so that a unit switch applies immediately. NightModeUtils and MainActivity have moved to AppSettings.create(context), with getters such as isFlightMode and isWeekendSpecificFlightModeSettings. So the formatter is one of the remaining places still tied to the old helper. I swap both reads to AppSettings.create(context).isUseFahrenheit() and add the app.battery3.AppSettings import.

I keep the per-call lookup rather than caching the flag in a field, because the existing comment says the read happens on every call on purpose. Caching would reintroduce stale units. The conversion math and the int truncation in the short form are untouched. I should still confirm that isUseFahrenheit reads the same preference key ConfigHelper used, so existing users keep their chosen unit. A test should pin both branches: 372 formats as Celsius 37.2 when the setting is off, and as Fahrenheit 98.96 (98 in the short form) when it is on.